When a document's styles reference each other in a cycle, resolving paragraph properties never finishes. This covers a style whose basedOn chain comes back to an earlier style, or a paragraph style chain that revisits an id. The resolver keeps walking the same styles forever and the caller hangs. Malformed or hand-edited documents can contain such loops, so resolution should stop once it reaches a style it has already visited. It should return whatever it found up to that point instead of looping.

Three places in ParagraphPropertiesResolver walk a chain of style ids. The list-properties lookup starts from paragraphProperties.getStyle(true) and loops while curStyleId is not -1. It casts each style to ParagraphStyle and reads its paragraph properties. resolve_style_pPr follows getBasedOn(true) and stops only at -1 or when the pool returns null. A third walk, starting from prop.getStyle(true), reads the paragraph properties id through the generic key. Each walk treats -1 as its only terminator, apart from resolve_style_pPr also stopping when the pool returns null. If the stored ids form a loop, the walk revisits the same styles without end.

The fix I want is the least intrusive one: give each walk a local set of the style ids it has visited, and stop when an id repeats. HashSet.add returns false on a repeat, so the check fits into the existing loop conditions. The while loops also require visitedStyles.add(curStyleId). In resolve_style_pPr the break fires on -1 or on a basedOn that is already in the set. The starting style's own id never enters that set, so a chain that loops back to it walks it once more before stopping. That still ends the loop. I prefer this to a fixed depth limit. A depth limit would pick an arbitrary number and could cut off a legitimate deep chain, while tracking visited ids stops exactly at the first repeat. Ending the walk means falling through to the existing result, probably null or whatever was found before the cycle.

Tests should cover a self-referencing basedOn, a two-style cycle, and a paragraph style chain that loops. Each should return promptly with the value from the first style that supplies it. Acyclic chains ending at -1 must resolve exactly as they do now.